The invocation handler keeps a per-method result cache in a plain HashMap, and proxied calls can arrive from several threads at once. Unsynchronized reads and writes can corrupt the map or return stale or broken entries. Cache access should be correct under concurrent calls.

In invoke, the handler takes cacheMap as a local HashMap reference and looks up a ResultCache by Method. If an entry exists it compares its time against the current time in seconds to decide whether to reuse the result. Otherwise it calls through, builds a new ResultCache with time and result, and puts it into the map. HashMap is not thread-safe, so a put racing with a get or with another put during a resize can leave the map inconsistent.

I will wrap just the get and the put in synchronized blocks on the cache object itself. The slow underlying call then stays outside the lock. Switching to ConcurrentHashMap would probably need the field's declared type changed, and I want to keep this small. Two threads can still both miss and both invoke the real method. The later put wins, which is acceptable for a time-based cache. A test should hammer invoke from many threads and check that no exceptions occur and cached results come back.